The containment class does not compile. The anonymous interactor that handles the expand, collapse and outside-expand status icons declares a static field and a static helper method, which Java does not allow inside an anonymous class. The notificator factory also has a vague name that no longer matches the names used by its callers. The class should build cleanly and behave as before.

The anonymous IltObjectInteractor assigned to containerStatusInteractor caches representationObjectClass in a static field and uses a private static classForName. Anonymous inner classes cannot declare static members other than compile-time constants, so both are rejected. I will drop the static modifier instead of moving them into a named nested class. The interactor is one instance held in a private static field, so an instance field still gives one shared cache for the reflective expandObject/collapseObject lookup. classForName becomes an instance method. It is probably only called from the interactor's own instance methods, but I will check that.

I am also renaming createNotificator to createModelChangeNotificator so it matches the field it initializes. Any subclass that overrides the old name would then silently stop overriding, so I need to search the subclasses and rename their overrides too. Around this, callers are moving to clearer names such as ensureCache and observedHolders. A test should confirm the class compiles and that clicking the status icons still expands and collapses containers.